The measurement proxy interface now lives in a different package and, probably, declares more than one method. The container callback tests no longer compile against it. They need updating so they build again and keep checking that a failed load forwards pending passthrough events exactly once.

Right now `failedLoadForwardsPassthroughEventsOnce` sets `owner.measurementProxy` to a lambda taking origin, name, params and time. It records each call as a string built from the origin, the name, the "k" value from the params and the time. A lambda only works while the proxy has a single abstract method. The interface is now imported from `measurement`, and it probably also declares a data accessor returning a `Map<String, Object>`. With that second method the lambda stops compiling, and the test needs the new import plus `java.util.Map`.

I will swap the lambda for an anonymous `MeasurementProxy` that implements `logEvent` with the same recording logic. Its data accessor returns null, since this test only checks forwarding. A shared fake class would also work, but a local anonymous class keeps the change small. The assertions should stay as they are and still pin single forwarding of the pending events in the same string format. `HostBridgeFunctionsTest` already has the same rewrite for the proxy passed to `MeasurementCallFunction`.